When WeChat isn't installed and the user taps share in the coupon share dialog, a "WeChat not installed" toast appears, yet the listener is still told the share succeeded, so callers may credit a share that never happened. Report it as not shared instead. Separately, the image download helper leaves its connection and stream open when something fails partway.

In the click handler, the branch where WeChat isn't installed shows the weixin_not_install toast. Then, outside the if/else, mShareListener.onShareSuccess() runs unconditionally. So both paths report success, including the one where nothing was sent. I'll take the listener call out of the shared tail. In the not-installed branch I'll call onShareCancel() instead, since the listener's cancel is probably what a failed share reports too. The installed path then leaves reporting to whatever handles the actual share callback; that wiring still needs a look so success isn't lost there. A test should check that onShareCancel (not onShareSuccess) fires when WeChat is absent, and that dismiss still happens.

getImageBitmap opens an HttpURLConnection and reads the stream, but it closes the stream only on the happy path and never disconnects. If decodeStream throws, the stream leaks. I'll hoist conn and is out of the try and null is after the normal close. A finally block then closes any remaining stream, swallowing errors, and always disconnects. Returning a null bitmap on failure stays as is.